The Vijest objects built from the news feed are tagged with a bare number, 0 or 1, that says whether an item is an ordinary news row or the first row of a new category section. The same literals are repeated across the front-page fragment, the category news fragment and the main activity, and nothing at those call sites tells a reader what 0 or 1 means. The wanted outcome is for every construction site to state the item type by a readable name. Behaviour stays the same.

In the front-page fragment's parsing loop, the first element of each category run is added twice. It goes through pressMainCallback.addListNews with type 1, which marks it as a section header for the list, and through addMainNews with type 0, which makes it one banner per group. Every later element of the same category goes to addListNews with type 0. The main activity's onSuccessRespond follows the same pattern, and VijestiFragment builds its prvaVijest and listVijesti entries with 0. The literals are probably the view-type values that the list adapter switches on. If that is right, the meaning lives in VijestiAdapter while the numbers are copied everywhere else, and any future change to them would have to be hunted down by hand.

I plan to reference VijestiAdapter.SPLIT_SECTION and VijestiAdapter.NORMAL_TYPE at each site rather than adding an enum or a separate constants class. The adapter is what interprets the type, so keeping the names next to the code that consumes them seems the least surprising choice. It also leaves the Vijest constructor signature as it is. I still need to check that both constants exist in VijestiAdapter with the values 1 and 0, or add them there. VijestiFragment and the main activity need the VijestiAdapter import, and I should check whether this fragment already has it.

This is a renaming of values only. A useful check is that, for a grouped feed, the list still gets exactly one SPLIT_SECTION item at the start of each category run, and mainNews still gets one NORMAL_TYPE item per run. That should match what the old 1 and 0 produced.